In the TV payment input screen, a malformed element in the product list response leaves some product names null. The picker then shows broken or empty entries. Submitting with no product chosen can also fail. Names should always match the products that actually parsed, and submitting without a product should do nothing.

Right now productNames is sized to the full JSON array before the loop runs. If an element fails to parse, the JSONException stops the loop and the catch only logs it. That leaves products holding just the earlier items and productNames with null slots at the end. Those nulls and the size mismatch probably cause trouble wherever the names feed the product picker. I'll rebuild productNames in the catch from products, using getDescription, so both lists match. I prefer this to parsing each element in its own try block, because it keeps the existing stop-at-first-error behaviour and matches how the water and internet screens are being handled.

Separately, the submit path goes ahead once customerReff is not blank, even if selectedProduct is still null. I'll return early in that case. A test should feed an array with a bad middle element and check that productNames has the same length as products with no nulls. It should also check that submitting with no product selected sends nothing.